The contacts tab's 添加 button opens the person picker, but confirming a choice there does nothing more than hand the picked people back, so they never become frequent contacts. The picker should add the chosen people to the user's frequent contacts, show a loading state while that runs, and close with the result only once it succeeds. On failure it should stay open and show the error. The picker also has to find the organisation service that the contacts module actually registers, and the result has to carry the picked people under the default empty key as well.

Today onConfirm gathers the checked people with getPicked, puts them in a Bundle under "ret_data" and "userList", sets RESULT_OK and finishes. Every caller is treated the same way. The contacts tab's 添加 flow relies on the picker to add people to the frequent contacts, and nothing here does that. loadOrganizationPeople also asks Router.getService for OrganizationService under the key "app". The contacts module's OrgRouterService is registered with a plain @RouterService annotation, so probably under the default key, and the "app" lookup can come back null. In that case the list stays empty.

I want the caller to choose the behaviour through the intent rather than start a second activity. The picker already reads its options from extras such as "orgId", "count" and "selectedList1". I will read a "bizType" int, defaulting to 0, and compare it with a public constant BIZ_FREQUENT_CONTACTS = 4, so that launchers can refer to the value by name. When it matches, I turn each picked user's uid into a String and pass the list to AppHolder's frequent contacts manager through addFrequentUsers. I call showLoading before the request and hideLoading on both outcomes. On success I finish with the picked people. On error I go through ErrorHandler.handleError and show its message as a toast, and the activity stays open so the user can retry. The subscription goes into getDisposables() so that leaving the screen cancels it. I also move the Bundle-and-finish code into finishWith so that both paths share it. That is also where I add the picked list under the "" key next to "ret_data" and "userList", because some callers probably read the default key.

Edge cases: with nothing checked, the add call gets an empty uid list. I leave it to the manager to decide what that means rather than guessing. Any bizType other than 4 keeps the current behaviour.

I also fix the service lookup by changing the key to "". The router tests need updating to match. They should drop the hand-made organisation double and use OrgRouterService with stub servers. The tests should check three things. First, picking people with the frequent-contacts bizType adds them on the stub back end and returns RESULT_OK with the people under "", "ret_data" and "userList". Second, a failure leaves the picker open and shows a toast. Third, a plain launch still returns the picked people without calling the add request.